The test helper that reads a pixel from the emulated phone screen adds the paintable area's offset to the requested coordinates. Callers should instead address the screen image directly. The helper should report the colour at exactly the x, y asked for, so screen checks stay correct whatever the offset is.

Right now `pixel` gets the `J2SEDeviceDisplay` and reads one RGB value from `getDisplayImage()`. It shifts x and y by `getDisplayPaintable().x` and `.y`. The doc comment describes the coordinates as relative to a 176 x 208 canvas. So callers pass canvas-relative positions and the helper converts them into image positions. I want callers to give image coordinates directly. The offset then stops being hidden inside the helper, and `pixel` no longer depends on how the paintable rectangle is laid out.

The fix is to drop the offset and call `getRGB(rgb, 0, 1, x, y, 1, 1)` on the display image. The local `display` variable is no longer needed, so I inline the cast. The comment changes to "of the screen". The mask to 0xRRGGBB stays the same. Any test that now passes canvas-relative coordinates probably needs its positions adjusted, and that needs checking. A test should pin down that `pixel(x, y)` returns the colour painted at that exact position in the display image.